When a new person search on the discover person-search screen finds nobody, the results from the previous search stay on screen and no empty page appears. A search with no match should clear the list and show the empty layout, so users are not misled by stale results.

In DisPersonActivity, showEmpty(int vPosition) is an empty method. When the presenter reports no results, nothing happens, so mList and the adapter still hold the earlier hits and empty_layout stays hidden. For a first page (vPosition == 0), I will clear mList, push the empty list through mAdapter.updateData(mList, search), and make empty_layout visible. A later page that comes back empty only means there is nothing more to load, so for any other position I leave the list alone. I still need to check that a later successful search hides empty_layout again. If it doesn't, the empty page would sit over the new results.

PeopleTest should cover this. After the 汤姆 search, set the text to an unknown name and tap the search button. The test then waits until the list is empty and asserts that empty_layout is VISIBLE. That second search also adds to the history, and the history seems to list the newest entry first. So when the test reopens the screen, it has to tap row 1 of the history, not row 0, to restore 汤姆.